The one-argument lambda classes, such as the transition configurators in app.images and the reducers and mappers in app.productdetails, implement a project-local single-argument function interface. Kotlin callers expecting a standard one-argument function type cannot use them directly. They should be usable wherever such a function is expected.

AnimationConfigurator extends BaseLambda and implements functions.SingleArgFunction. Its shared instances, such as DEFAULT_TRANSITION, ALT_TRANSITION and THIRD_TRANSITION, fill an AnimBuilder with fixed enter, exit and pop resources. Navigation code written against Kotlin function types probably expects kotlin.jvm.functions.Function1. An object that only implements the local interface does not satisfy that type, so passing one in needs an adapter or fails. The same mismatch affects PageDataReducer, SkinToneLabelMapper, ShopRecommendationHandler and others. So I switch the implemented interface and its import to Function1 across all of them, rather than wrapping each instance at the call site.

The invoke override probably keeps the same single-Object signature, so the body can stay as it is, but I still need to confirm that for each class. Any code that casts to or declares SingleArgFunction still needs a look, and may need to move to Function1 as well. A test should pass a shared instance as a Function1, invoke it on a builder, and check that the expected animation resources are set.